The stock card's icon choice compares the stock color schema against bare 1 and 0 in the settings order list and the common setting screen. Readers have to guess what those numbers mean. The checks should read as red-grow and green-grow schemas so intent is clear and stays consistent.

In SettingOrderAdapter, the "key_stock" item picks ms_m_stock_red when StockPrefs.getColorSchema returns 1. It picks ms_m_stock_green when it returns 0. Any other value falls back to iconId if that is neither 0 nor -1. CommonSettingActivity does the same with 1 and 0 to swap mIconId and mBriefImgId. The only thing wrong is readability. The meaning of each schema lives in comments, and each call site repeats the literals, so the two places can drift apart. I'll reference named schema constants on StockPrefs, COLOR_SCHEMA_RED_GROW and COLOR_SCHEMA_GREEN_GROW, rather than defining local constants in each class. That keeps the mapping next to getColorSchema.

The constants must keep the values 1 and 0. Otherwise stored preferences would map to the wrong icon, and the fallback branch for other values would change. I'll leave the repeated getColorSchema calls alone so this stays a pure rename. Any other callers that compare the schema to literals probably deserve a look too. A test should pin down the icon for each schema: red for the red-grow value, green for the green-grow value, and the fallback for anything else.